When the activity hosting the React Native screen is recreated, for example after rotation or after the process is restored, a second React Native fragment gets added on top of the one the system already restored. The screen should come back with exactly one fragment, and back handling should keep working.

Right now onCreate always builds a fresh ReactNativeFragment from the intent extras, sets this activity as its back handler, and adds it to R.id.fragment_container in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we stack a duplicate and probably start a second React root. The restored instance also has no back handler, since that reference lives on the object and is not saved.

The fix is to ask getSupportFragmentManager for the fragment in the container first. If it is a ReactNativeFragment, I keep it in reactNativeFragment, set the back handler on it again, and return before creating a new one. I check the type instead of relying only on savedInstanceState being non-null, because this also covers a container that holds some other fragment. That means moving the FragmentManager lookup above the creation code. I should check that nothing after the transaction in onCreate still has to run on the restore path. A test should recreate the activity and assert there is one fragment in the container and that back presses still reach this activity.